When the player screen is opened from the details page or from the downloads, nothing plays. The screen only plays a stream that is already held, and no one fetches the stream for the asset it was opened with. It should fetch that stream and start at the requested position or starting point. If the server refuses, it should show an error rather than a blank screen.

Today RecordingsController can check whether an asset is blocked and can ask the server for a stream again once one is stale. Nothing asks for the first stream, so _mediaUrlStateFlow never gets a value for a freshly opened asset. PlayerActivity collects mediaUrl with filterNotNull and plays whatever arrives, so it just waits. I am adding a suspend load(asset, position, startingPoint) to the controller. It clears the flow to null, calls playerTransaction.getMediaUrl(asset.id), and publishes an AssetMediaUrl carrying the starting point and initial position. When position is null, the server's resume point is used. Clearing first keeps a previous asset's URL from being replayed while the new request runs.

The activity reads the asset from DetailsFragment.KEY_ASSET or PlayerIntents.EXTRA_ASSET. It treats a position of 0 or less as absent and reads an optional PlayerStartingPoint. It loads only when savedInstanceState is null, so a rotation does not fetch again. A failed fetch propagates out of load, and the activity shows it as a translated error. A test should pin down that the flow holds the requested position and starting point, and that a throwing getMediaUrl leaves the flow null.